The keyboard tab and locking screens have no tests for two no-lock situations. The first is when the phone is connected but the lock's characteristics have not been found yet. The second is when no lock is paired at all and the user opens the other tabs or the locking screens. In both cases the app should tell the user "No paired lock found" or do nothing, and it must never crash. Tests should hold that in place.

The first keyboard test checks the connected path: it waits for the entries adapter and expects two items, the first ending in " - Opened by Bluetooth user". `noPairedLock` opens `TabHolder` with no lock, expects the "No paired lock found" toast, types "12OK", and asserts that two toasts were shown and `TabHolder.mCharacteristics` is empty. Nothing covers a session that is connected but has lost or not yet found its characteristics. Nothing checks that the other tabs, `LockingPeriod`, `LockingPeriods` and `WeeklyLocking` cope with having no lock.

At the end of the connected test I clear `TabHolder.mCharacteristics`, type "12OK" again and wait for the same toast. In `noPairedLock` I switch to tabs 1 and 2 and open the three locking screens. Their readers probably run off the main thread, and success here means something does not happen, so there is no condition to wait on. I sleep briefly instead, which means the method must declare `InterruptedException`. Then I compare the `crashes` list from `Screens` with `Collections.emptyList()`, so a failure prints the actual crashes. I also need a look at whether `crashes` really collects exceptions from background threads. Finally, I import `Intent` rather than spelling out the full name.